In the search-by-IFSC screen, a comment calls the view with id progressBar a second progress indicator. That view is really the result card, so the comment misleads anyone reading the code. The comment should describe it correctly, and tests should confirm the card stays hidden until a branch is found.

The activity shows the R.id.progress spinner and hides findViewById(R.id.progressBar). The comment above that line says it is a second progress view that search() later makes visible. From how the screen behaves, this view is the result card: the IFSC, bank and branch titles, the favourite icon, and the details, copy and share rows (l1, l2, l3). Only its name suggests a spinner. Renaming the id would be clearer, but it would also mean changing the layout and every place that looks the id up, and those places still need a look. Correcting the comment fixes the confusion without changing any behaviour, so I am doing that and leaving the code alone.

The tests should pin down the behaviour the new comment describes. On first display, progressBar, l1 and the favourite button must not be shown. A blank input should give only the enter_some_ifsc toast, and a code's prefix should give only the no_result_found toast, with the card still hidden. After a real match, every title, the action icon and each row must be shown and the spinner hidden. A later prefix search that finds nothing must keep the earlier card visible.